The analytics tracker no longer builds against the current analytics contracts. The event action is now a typed AnalyticsAction rather than a plain string, so Firebase and CleverTap event names have to come from the action's string value, falling back to the derived name when no action is set. The tracker also has to implement `initialize` and `setDarkTheme`: startup should bring up CleverTap and enable Firebase collection, and the theme should be recorded as a user property. Other code also needs a way to reach the CleverTap API, which may be null. Without this, analytics events and user properties are not recorded.

Right now the tracker passes `defaultParams.action` straight in as the Firebase event name and as the CleverTap event name, using `?:` to fall back to the derived name. The action is now an AnalyticsAction, probably an enum that carries a string `value`, so neither logEvent nor pushEvent gets the String it expects. The tracker class also appears not to implement `initialize` or `setDarkTheme`, which its interface now declares. In `syncClevertapId`, `dispatcherProvider.dispatcher` seems to be replaced on the provider by `secondary`. I want to check that `secondary` is the dispatcher meant for this work and not only a name that compiles.

The smallest fix for the names is `action?.value`. A null action still falls through to `eventNameFallback` or `eventName`, so events without an action keep their current names. I use it at all three sites: the Firebase log and both CleverTap pushes. `initialize` reads `clevertapAnalyticsProvider.clevertapApi` so the lazy instance gets built, then calls `setAnalyticsCollectionEnabled(true)`. `setDarkTheme` writes "theme_mode" as "dark" or "light" through the helper's user-property setter. That setter may need to be added to the Firebase helper alongside this, and CleverTapManager may need a `getClevertapApi` accessor so Kotlin can read `clevertapApi`. For callers outside the tracker, I expose a `Supplier<CleverTapAPI?>` that reads the provider on each call rather than caching it when the tracker is constructed. That way a null API stays visible as null, and Java callers get a plain functional type.

Other changes go with this. Several call sites build DefaultAnalyticsParams with named arguments that don't match one another: eventCategory, category, userCountry, destinationSiteId and so on. Switching them to positional arguments removes that mismatch. I should still check that the positional order really lines up with category, name, action, screen name and the two country codes at each site. The Firebase helper's bundle builder may also need to move to `param`.

Edge cases: when CleverTap isn't available, `syncClevertapId` still writes a null "clevertap_id", and pushes are skipped through `?.`. The language profile push still uppercases the value. Tests should cover these cases:
- When an action is set, its value becomes the Firebase and CleverTap event name.
- When the action is null, the fallback name is used.
- `setDarkTheme(true)` and `setDarkTheme(false)` write "dark" and "light" respectively.
- `initialize` enables collection.
- The supplier returns null when the API is null.